Our pages hand themselves to leak detection on detach, but they do it through a mix of wrapper types and methods with different names. CashFlowAccountSelectionDeeplinkPageContainer should use the LeakCanary RefWatcher directly, the same way as the other pages, so leak watching behaves the same everywhere.

Right now CashFlowAccountSelectionDeeplinkPageContainer imports RefWatcher from the internal leaks package. In onDetachedFromWindow it calls watchForMemoryLeak with the named arguments objectToWatch and description. The sibling pages call their watchers through unwatch, refreshWatch, observeDetachedView, or short names like a and d. Because of that it is unclear which of these calls actually register a leak watch. So I am moving every page onto com.squareup.leakcanary.RefWatcher and its watch(reference, name) method. Here that means switching the import and calling watch(this, "Page") with plain positional arguments.

The rest of onDetachedFromWindow keeps its order. presenter.disposables.clear() runs first, then the watch call, then super.onDetachedFromWindow(). Whatever provides refWatcher to this container probably has to provide the LeakCanary type too, and that wiring still needs a look. A test should check that detaching the page calls watch exactly once, with the page itself and the label "Page".